The UI test classes each carry their own private copies of the same small helpers. These reach the seed team in the backend stub, list a team's records by key, find a member by display name, read a TextView's text by id, and read the page title. The copies differ slightly: some are properties, some take the activity as a parameter, some cast inline. The aim is for every test class to share one set of these helpers, so new tests don't copy them again and the existing assertions read the same way everywhere.

Right now DashboardBossTest has its own team() and item() helpers, built on BackendStub.state, plus a private MainActivity.title() extension. In its boss test it reads tv_next_boss_name and et_boss_name with inline casts, one to TextView and one to a fully qualified EditText. StartTest, AccountMembersSettingsTest and OrderAccountingTest repeat the same lookups in their own forms. AccountMembersSettingsTest even uses a `team` property and a `text(activity, id)` function, which differ from the others only in how they are written. All four classes already extend AppTest, so that base class is the natural home for shared helpers. A new utility object would mean extra imports for no gain.

In AppTest I'll add team(), all(key), member(name), and the MainActivity extensions text(id) and title(), where title() goes through text("tv_page_title"). In DashboardBossTest, item() then becomes a one-liner over all(key). It still matches on either "id" or "name", and it still returns null when nothing matches. The two inline casts become activity.text(...). Reading et_boss_name through a TextView cast still works, since EditText is a TextView subclass. The private title() and team() go away, and so does the BackendStub import, because nothing in the file uses it anymore. The other classes drop their copies too. Call sites like `team.put` turn into `team().put`.

No behaviour changes, so the existing assertions are the check. The boss test should still see 不死鳥 in both fields and the PhotoOrder title after the tap. Every class should compile without its private helpers.